The hint buttons on the letters quiz screen (Capitals Easy and Hard) are out of step with the rest of the letters code. The Eliminate/OPEN hint, the Info hint and the message action still reach for the old view model fields, the old hints singleton, the old binding id and the old quiz-item type. They need to work against the current letters state again. OPEN should lock or place correct letters and charge 10 hints. Info should reveal the next line and disable its button when none are left. The message should format the current question's data. The new letters tests depend on this.

The runnable switches on an action code. Case 1 is Eliminate. It runs only when the game is unfinished and the player has at least 10 hints. It walks the view model's slot list, reading each entry through an accessor pair whose names are unclear (a `z_2` type with `d()` and `i()`). It skips slots already answered. It marks a slot answered when its current answer text matches the slot's text. It falls back to placing the right tile into the current slot when nothing wrong was cleared. The next case is Info, gated on 5 hints and a non-empty `infoViews`. The default case formats the last answer as a `QuizItem`.

None of that matches the letters state any more. The view model now keeps its letter places in `places`, a list of `MutableLiveData`. The first empty place comes from `currentPlace()`, not `currentQuestion()`. The hints singleton is reached as `HintsManager.INSTANCE`. The hint button in the binding is `infoHint`. The question's data comes from `getQuestionData()` as an `app.style.Answer`. `AnswerClickListener` is moving to the same names in the same step. It reads tiles with `getValue()` and fills `currentPlace()`. I'll bring this runnable in line so both callers agree.

I could keep thin aliases on the view model for the old names, but that leaves two vocabularies for the same state. I'd rather call `getValue()` and `setValue()` directly. `setValue` is what pushes a locked place back out to observers, so the view redraws it. The `QuizItem` import goes, since the message path now takes the `app.style.Answer` from `getQuestionData()`. I'll write that type fully qualified, so it is not confused with the quiz package's own `Answer` used in the elimination loop.

The behaviour has to stay the same through the renames. Answered places are still skipped. A matching place is marked answered and republished, and the loop continues. When nothing wrong was cleared, the fallback still asks `findAnswer` for the place's text and passes `true` to `placeAnswer`. If there is no empty place, that step does nothing. The 10 hints are charged, and `showWinState` is called, only when `used` is set. The hint sound plays either way. In Info, the button is disabled only once `canShowHint` reports false for the current `hintIndex`. A null format in the default case still shows no message.

Other changes still need a look. Every other reader of the old slot list, `currentQuestion()` or `hintButton` probably has to move as well. The `LettersViewModel` cast on `fragment.viewModel` should line up with the new class that holds `places` and `answers`. It is also worth checking that `HintsManager.INSTANCE` is the only way the singleton is reached now.

A test should pin down the following in Capitals Easy. With enough hints, OPEN on a partly filled word leaves correct places locked. It fills the current place when nothing was wrong, takes exactly 10 hints, and takes none when nothing changed. With fewer than 10 hints it does nothing. The Info action should reveal one line per press, cost hints only when a line is shown, and disable `infoHint` after the last one. The message action should not crash when the formatter returns null.